The AppLovin rewarded-ad bridge still fires video-started and video-completed events into the MAX listener. MAX 13 has no such callbacks, so the adapter no longer fits the SDK. The reward log is also labelled "Banner Ad" and misleads anyone reading rewarded-ad logs. Rewarded events should fit MAX 13 and be logged as rewarded.

Right now RewardedAdCallback calls listener.onRewardedAdVideoStarted() from onAdShowedFullScreenContent. On dismissal it calls listener.onRewardedAdVideoCompleted() first, then the reward step, then the hidden event. The comment says MAX always gets video completed first. In MAX 13 the rewarded listener has no started/completed methods, so those two calls have to go. I drop them outright instead of keeping them behind a version check. The adapter targets MAX 13, and nothing in this class needs them.

The dismissal order otherwise stays the same. The reward still goes out when rewardGranted is set or ApplovinAdapter.isRewardUserAlways(adapter) is true, using ApplovinAdapter.fetchReward(adapter), and the hidden event follows. I also fix the copy-pasted "Banner Ad" tag in the onUserRewarded log, and the same wrong label in the RewardedAdLoadTask loading log. A test should check three things. Showing the ad fires no listener call. Dismissal with the reward earned fires onUserRewarded and then hidden. Dismissal without the reward, when isRewardUserAlways is false, fires only hidden.